The camera route tests can only set the device up with the plain test licence, so no route test can open the camera in its Face AR mode, where the effect player draws. I want a way to prepare the device with a Face AR licence, so that new route tests, such as one checking that closing the editor ends the render thread through its exit, can run the effect player path.

Right now `CameraRoute.prepareDevice()` always calls `TestLicense.place()` with the default licence. It then goes on to `FlowStart.prepareDevice()` and sets up a back camera with about 1 GB free. That path never reaches the effect player. The masks test already places the Face AR licence from `TestLicense.FACE_AR`. Now that the string lives in `TestLicense` as a shared constant, I can reuse it here.

I'll give `prepareDevice` a `faceAr` parameter that defaults to false, so existing callers keep their behaviour. When it is true, it places the Face AR licence. It also installs `StandInAndroidKeyStore`, because the token source probably keeps the effect engine's start token in the device keystore. Without the keystore, the engine likely fails to start. I'd rather take a flag than a raw licence argument, because the keystore must go with the licence. The new test should open the camera through `FlowStart` with `faceAr = true`, wait for the camera to open, close the editor, and check that the render thread ends through its exit.